Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers every TextView's text under a view. Some also copy main-looper idle and wait-until helpers. Under the names texts and textsIn, these copies invite drift. The tests should share one definition so that view-text assertions behave the same everywhere.

In EmployeesPickTest, texts(view) walks the view tree. A TextView yields its text, a ViewGroup recurses through its children, and anything else yields nothing. The identical body sits in CustomerServiceTest and MessageTest, and as textsIn in SettleApproveTest, DirectTradeTest and BillRefundTest. MessageTest also keeps private idle() and waitFor(). These copies already differ in name, so a fix to one probably won't reach the others.

The shared LoginFlow test helper in com.brarato.modules.login is where I want these to live, so each test imports LoginFlow.texts instead, along with idle and waitFor where needed. I will check that LoginFlow exposes them with the same behaviour, including TextView before ViewGroup and waitFor's 5000 ms default. Imports that no longer get used, such as ViewGroup, TextView, Looper and View, go. Callers of textsIn get renamed. No new tests are needed; the existing assertions on collected texts must keep passing unchanged, which pins the shared helper's behaviour.